Many UI tests start by signing in the same user. Each one saves registration data by hand, and some set the language while others leave it out. Tests also keep private copies of small view helpers. I want one shared way to get a signed-in test user, so setup stays consistent and is easier to change.

Right now the dashboard collector test builds a RegData with regKey "reg-anna" and lang "en" and saves it through app.graph.appDataStore. Only then does it load the UI copies and run DashboardViewModel. The same line appears in the contact list, reimbursement, tabletalk, select-fields and app-start tests. The email dialog test saves only a regKey, so that one may end up with a language it did not have before. Every test therefore depends on how RegData is built, and a change to registration means editing each test file.

I'll give TestApp a signIn() method and call it everywhere instead. It probably saves "reg-anna" with "en", since tests still check the regKey header for "reg-anna". That makes the RegData import unused here, so I'll drop it. In the same pass I'll move the repeated text, tap and dialog helpers into app.testing. The existing assertions should keep passing unchanged.